In applyTypeface, the local Typeface variable is named CF. That cryptic, constant-style capitalized name makes the method harder to read and breaks normal Java naming for locals. Give it a clear, lower-camel-case name that says what it holds, and change nothing in how fonts are applied.

applyTypeface loads "Myriad Pro Regular.ttf" from the activity's assets into a local named CF. It then walks the children of the given ViewGroup and sets that font on any TextView, Button or EditText. When it finds a nested ViewGroup, it calls itself. CF reads like a constant or an abbreviation whose meaning is unclear, so I am renaming it to typeface, which matches the type and what it is for. The rename touches only the declaration and the three setTypeface calls. The variable is local, so nothing outside this method refers to it.

I could also tidy the dead Button and EditText branches, since the existing comment notes that TextView already covers them. I could hoist the createFromAsset call so the font is not reloaded on every recursive call. Both would change structure or behavior, so I am leaving them alone and keeping this a pure rename. No test is needed beyond the build compiling, because behavior is identical.